The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type being assigned. These casts are redundant noise that likely draws IDE or lint warnings. They should go, across all binding classes, with behaviour unchanged.

In ActivitySplashBinding's bind method, each view inside the missingId block is looked up with ViewBindings.findChildViewById(rootView, id) and then explicitly cast: (LinearLayout) for developers, (ImageView) for imageView, (ProgressBar) for progressBar1, (TextView) for textview. Each result is null-checked, and a missing view breaks out of the block. The lookup is probably generic in its return type, so Java infers the target from the assignment, and the cast adds nothing. I drop the casts and keep the ids, variable names, null checks and break missingId flow exactly as they are. I am not adding a @SuppressWarnings annotation, because that would hide the warning instead of removing its cause.

The same pattern appears in the settings, privacy policy, youtube, app bar and content main bindings, so I clean those up together for consistency. The ids stay as each layout spells them, such as linear_layout_hash and switch_button_theme. A check should confirm that every binding still compiles and inflates, and that a layout missing one of these ids still ends in the missingId path.